Across the fragments, calls to `EmptyLayout.setErrorType` pass bare integers: 1 after a failed or unparseable response, 2 before a request or retry starts, 4 once data has loaded. Someone reading `WhiteBarDetailFragment` or its siblings has to look inside `EmptyLayout` to learn what each number does, and a typo in a digit would still compile and show the wrong state. These calls should name the state they mean, so the code reads clearly and is easier to keep consistent. What users see must not change.

In `WhiteBarDetailFragment` the empty layout is driven entirely by magic numbers. The initial post on `mHandler` and the layout click listener both set 2, reset `mIntPage` to 1 and call `requestData(downListener, mIntPage)`. The network error callback stops refresh on `mRvMain` and sets 1. The response parser sets 4 when `success` is true, and it sets 1 for a failed DOWN request, whether from a false flag or a caught exception. A failed load-more request calls `loadMoreFail()` instead. The same three codes show up in `SellerSpikeDetailFragment`, `SellerCardCouponDetailFragment`, `FindDetailArticleNewFragment`, `HomePageXinFragment` and `SellerRechargeTypeFragment`. Their comments even talk about "code 2" and "error type 1", which shows the numbers mean nothing without a lookup.

`EmptyLayout` should have named constants for these states, probably `NETWORK_ERROR`, `NETWORK_LOADING` and `HIDE_LAYOUT`. I need to confirm their exact names and that they hold 1, 2 and 4. I'll replace each literal with the matching constant, 1 as `NETWORK_ERROR`, 2 as `NETWORK_LOADING` and 4 as `HIDE_LAYOUT`. Turning the argument into an enum or adding separate methods such as `showLoading()` would be stronger typing, but that changes the `setErrorType` signature for every caller in the project. The constants reach the same readability without that cost, and nothing has to change in `EmptyLayout`'s API.

Behaviour has to stay exactly the same, so the mapping matters more than anything else. I'll check each call site rather than search-and-replace, because some other argument to `setErrorType` might exist that I shouldn't touch. The stale comments that mention numeric codes could be updated later. Any remaining fragments that pass literals get the same treatment. There is no real logic to test. A quick check that each screen still shows loading, then content or the error view on failure, is enough.